In FunctionMenu.findFunction, the result variable is called localF. The name is unclear and does not say what it holds. The comments, including the one that explains why the loop breaks after a subtree search, refer to that name too. Rename the variable to something that says "the match found so far" so the recursive search reads plainly. Behaviour must not change.

findFunction does a pre-order, depth-first search over a list of Function nodes for the first one whose getMenuUrlId() equals urlId. The result lives in localF. It starts as null. It is set when a node matches, and otherwise it takes the result of the recursive call on getChild(). The loop breaks as soon as that result is non-null, and localF is returned at the end. The name localF says nothing about its role. It also sits inside the explanation of the break, which is the subtle part: without the break a later sibling's empty search would overwrite a deeper hit.

I am renaming it to found in every place: the declaration, both assignments, the null check and the return. I am also updating the comment that mentions it by name so the explanation still matches the code. I am leaving the control flow, the break logic and the note on null child lists alone. This is purely a rename, so existing behaviour should hold. A test worth having, or keeping, checks that a deep match such as 103061 under 10306 is still returned and not replaced by the search under the later sibling 10307.